Throughout this callback code, and in several neighbouring classes, the null checks go through a helper class named `ae0.n_2` with single-letter methods (`f`, `e`, `l`, `c`). Nobody reading a callback can tell which call checks a parameter, which checks a returned value, and which reports an unset property, so reviewing failures and stack traces is slow. I want these checks expressed through the standard, recognisable Kotlin runtime helpers everywhere they appear. Behaviour should not change: the same values are checked, with the same names in the messages, and the same paths end in an exception.

Right now every lambda-style entry point in this adapter starts with calls like `ae0.n_2.f(fragment, "this$0")` or `ae0.n_2.f(uri, "it")`. Judging by the arguments, these are four kinds of check. `f` takes a value and a parameter name, so it is a parameter null check. `e` takes a value and a text like "parse(...)" or "getResult(...)", so it checks the result of an expression. `l` takes only a property name like "binding" or "observer" and is always followed by `throw null`, so it reports an unset late-initialised property. `c` takes only a value. The class name tells the reader none of this, and that is the whole problem.

The fix I want is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. The argument order and the message strings stay exactly as they are, so "this$0", "$tmp0", "$copySettings", "$this_composeColorSpace", "$function" and the rest keep appearing in the same places. I still need to look at `ae0.n_2` itself to confirm each method really matches the helper I am mapping it to. I want the same exception type and the same message format, because callers and crash reports may depend on them. If any method differs, for example by throwing a different exception, the mapping for that method needs rethinking.

I will use the fully qualified name at each call site and not add an import. That keeps every edit local to one line, avoids touching import blocks in many files, and rules out any clash with similarly named types nearby. Another option is to keep `ae0.n_2` and just rename its methods. That would still leave a project-local class that duplicates the runtime's own checks under an unclear name, so I prefer calling the runtime directly. The Kotlin standard library needs to be available to these classes. That is probably already true, but I should confirm it in the build setup.

Control flow has to stay identical. In method `a`, the null-binding branch still calls the property-access helper and then `throw null`, so the method never returns normally. The same pattern appears in the `observer` branch of `k_2` and in the `onboardingStepGoalChoice` and `binding` branches of `GoalChoiceClickListener`. I keep the `throw null` in every case. Case 9 in `k_2` checks `holder` and then throws null regardless, and that also stays as it is. In case 11 here, only the exception `it` is checked, not the possibly-null listener, and I preserve that asymmetry.

The same replacement has to happen in the other classes that use the helper: `k_2`, `ProductOwnedContinuation`, `TaskContinuation`, `GoalChoiceClickListener`, and any further files that reference `ae0.n_2`. Comments that name the old helper need updating too, like the one in `GoalChoiceClickListener` that talks about `ae0.n_2.l` returning. Once nothing references `ae0.n_2`, it may be removable, but that needs a project-wide search first.

A test should pin down behaviour at the edges. Passing null for each checked parameter should raise the same exception type as before, with the parameter name in the message. A null binding in method `a` should still end in an exception and never return. A null `parse(...)` result in case 22 should still fail. The non-null paths should be unaffected: `showPostPhoto` runs for a non-empty path when the fragment is neither detached nor removing, `CynoDexViewModel.reduce` still receives the content, and the transfer-function cases return the same doubles.